The psychology consultation detail screen still calls the old helper names: the old message helper, the old API-client lookup and the old JSON parsing method. Other screens already use the renamed base-activity and utility methods, so this screen is out of step and probably no longer builds. It should use the current helpers and keep its current behaviour: the same toasts on permission denial, network error and server error, and the same loading and display of detail.

Today the screen loads the consultation detail by asking ApiClient.request("getConsultDetail") for a service. It reports failures through showMessage: the call-permission rationale and the never-ask-again cases, a network error in onError, and a non-success result with apiResult.getMsg(). It turns the JsonElement into a PsychologyConsult with JsonUtils.fromJsonObject. The shared layer now offers ApiClient.getService, showToast, and JsonUtils.fromJson, and the list screen and the new feedback screen already use ApiClient.getService and showToast. So the cause is plain drift: this file is the caller left behind. I will do a direct rename at each call site rather than keep a local shim around the old names, because a shim would only hide the old API and split the codebase further.

Behaviour should not change. The same Chinese messages appear. showLoading is still paired with hideLoading in onFinish. If fromJson returns null, the views and consultTel keep their earlier values, the same as before. One thing to check is that fromJson accepts a JsonElement and not only a String, and that it returns null rather than throwing on bad input. Otherwise the null guard in showDetail means less than its comment says. Other callers of the old names elsewhere probably need the same update. A test should pin down that a failed or non-success detail request shows the given toast text, and that a valid payload fills the views.